PositionCode still uses a raw ArrayList and a raw Iterator with a manual cast to Integer. It also has an oddly named catch variable, e2. This makes the compiler emit unchecked warnings and makes the class harder to read. Clean it up without changing how codes are parsed, validated or printed.

Today the parsing code builds the directions list with a raw ArrayList, even though the variable is declared as ArrayList<Integer>. That compiles but produces an unchecked-conversion warning. The string-building method walks this.directions with a raw Iterator and casts each element back to Integer before calling intValue(). The validation method catches NumberFormatException as e2, a name that is unclear since there is no e1 nearby. I'm using the diamond operator and a typed Iterator<Integer> so the cast disappears. Renaming e2 to e is enough. I could rewrite the loop as an enhanced for, but keeping the iterator keeps this strictly a typing cleanup. The same kind of renaming and typing tidy-up is happening in the sibling classes.

Behaviour must not move. The output format of position, dot, position, dash and digits must stay the same. A test should check that parsing a code and printing it back gives the same string. It should also check that the validator still returns false on non-numeric input.